The download code uses opaque names: a listener interface and an EventBus message class with a "1" suffix, a percentage helper called `ads`, and progress parameters labelled as offsets when they carry percents. Readers cannot tell what these are for. Rename them so their purpose is clear, with no change in behaviour.

The download center activity implements `TalroliaDownloadListener1`, subscribes to `MessageWrap1` events, and computes a row's percent with `GlobalMonitor.ads(offset, length)`. None of these names says what the thing does. The second listener differs from `TalroliaDownloadListener` in taking a position and in having only a progress method. The message is the code-2358 progress payload. `ads` turns an offset and a length into a percent. In `TalroliaDownloadListener`, the progress parameter is called `currentOffset`, yet `GlobalMonitor` passes it a computed percent. So I am renaming the interface to `TalroliaPositionDownloadListener`, the message to `DownloadProgressMessage`, `ads` to `percentOf`, the local `taskMn` to `monitor`, and the progress parameters to `percent`.

These are pure renames, so behaviour must not change. The fallback of offset 0 and length 1 stays, so the length is never zero when there is no status info. Every implementer and subscriber has to be updated together: `GlobalMonitor.addDownloadTask`, `GameDetailsActivity`, `RankFragment`, plus imports and KDoc. EventBus dispatches on the parameter type, so a subscriber I miss would quietly stop getting events. I should probably search for the old names before finishing. A test only needs to show that progress events still reach both screens and that the percent values are the same as before.